Screen-size and density helpers are scattered across several classes, such as ScreenSizeHelper and DensityUtils, so callers measure and convert dimensions in different ways. The invoice preview page loader and the intro screen should share one screen utility. That keeps layout sizing consistent and gives a single place to maintain.

Right now PreviewAllLoadPagesTask asks ScreenSizeHelper.getScreenWidth() for the width that InvoicePdfRenderer.buildPages lays pages out at. IntroActivity converts dp with DensityUtils.dpToPx. These are separate helpers doing overlapping jobs. I'm consolidating on app.dialog3.ScreenUtils, which sits in the same package as InvoicePdfRenderer. For this task it's a one-for-one swap: getScreenWidth() comes from ScreenUtils instead, and the other buildPages arguments stay the same.

ScreenUtils.dpToPx probably returns a float, unlike DensityUtils. In IntroActivity, integer layout params like height and margins need an explicit (int) cast, while setTextSize takes the float directly. Casting truncates, which could shift a value by a pixel compared with the old helper. I should also confirm that ScreenUtils.getScreenWidth() measures the same width as ScreenSizeHelper, so preview pages don't change size. Other callers of the old helpers still need to be found and migrated.